The dome home goods list item binding looks up its untagged views (the image frame, goods and badge cards, check icon, debug and price text, tag card) through the DomeResources.DomeIds holder instead of the app's generated resource ids. The same holds in the other dome bindings. Those view ids should come straight from the app's own R class. Then lookups always match the ids inflated from the layouts, and there is one source of truth for them.

Today DomeHomeGoodsListItemBindingImpl fills its static imageFrameIds SparseIntArray from DomeResources.DomeIds, mapping flImage to slot 7 through cvTag to slot 13. If those constants ever drift from the ids aapt assigns to the layout, the binding would likely fail to find the views or put the wrong ones in its slots. I'm switching each lookup to R.id.* from net.dravonix.ssmarket.R. The slot numbers stay exactly as they are, because the constructor's bindings array depends on them. I'm not adding another indirection layer: the layouts already declare these ids, so the generated R class is the right reference.

The same switch applies to the grid item, manager grid item, best-goods preview, home-top preview and fragment bindings, and to whatever else imports DomeResources. Every id used there still needs checking in the layouts, names like llZiim and ivStoreBackgorund included, so R.id resolves. After that I'll see whether DomeResources has any callers left. A test should inflate each layout, bind it, and check that each slot's view carries the expected id and is not null.